ProfileRepository declares its return types with cryptic imported names (c0, n, t from e.a), so readers can't tell which stream kinds its methods return. The signatures should name the standard RxJava types directly, so callers and implementers can see the contract at a glance.

Today the interface returns t for observeSubscriptionState, c0 for unsubscribe, and n for observeSubscription. These names are unclear. The implementing interactor shows what they are. It builds the observeSubscription stream with a success-or-complete emitter and then chains it into a subscribe call, which is Maybe behaviour. So c0 is Single, n is Maybe, and t is Observable. I'll import the io.reactivex types and spell them out. I won't add local aliases, because an alias would keep the cryptic names alive.

Behaviour must not change. The doc comment still holds: when no order note is available, observeSubscription completes empty. PriceDropInteractorImpl has to switch to the same types in the same step, or its overrides won't match. Other callers of this interface probably need a look too. A test should confirm that observeSubscription completes without emitting when the order note is null, and emits the subscription when a note exists.